The price inquiry's picker results list hands its rows a lazy-item scope that the row content does not want. Row content should depend on the item alone, so that the same row can be used outside a lazy list. The list must keep showing each picked item as it does today.

ItemRowLambda is the Function4 that a lazy list calls for each index. It casts the composer, then computes itemFlags from the scope's bits (flags & 14) and from a change check on the item, which is compared as an instance and gives 32 or 16. It then calls rowContent with four arguments: the lazy item scope, the item, the composer and the flags. That signature ties the row to LazyListScope, even though the row content probably never uses the scope. I want the row to be a composable of the item alone, so I'll drop the scope from the call and pass only the item, the composer and the flags.

The type of the rowContent field, and what gets assigned to it, need to change with this call. Every caller that builds an ItemRowLambda has to pass a three-argument lambda. I still need to check that the row body really does not use the scope, for example for item animation modifiers. I'll keep itemFlags unchanged for now. The low bits (flags & 14) may no longer line up with what a three-parameter composable expects, so I need to look at that before relying on it. A test should check that each index of the results list renders its item with the new signature, and that recomposition still skips rows whose item instance is unchanged.